The VPN client's login code is moving off its in-house coroutine and unit shims onto the standard Kotlin and kotlinx.coroutines types. Java classes in the login path need plain field access to `LoginApiClient`'s `vpnStatus` and `authFailReconnect`. The login, logout, OTP-send and temporary-password flows must still start from `LoginApiClient` after the move, and the project must build cleanly with the standard types.

`LoginApiClient` holds `vpnStatus` (starting as `VpnStatus2.INACTIVE`) and `authFailReconnect` as ordinary Kotlin properties, so Java sees them only through getters and setters. Java classes such as `StartVpnCoroutine` are being rewritten on `SuspendLambda`, `Continuation` and `Unit` in place of the old `SuspendBlock`, `ContinuationCallback` and `KotlinUnit` shims. Marking both properties `@JvmField` exposes them as public fields, which that Java code can read and write directly. It changes nothing for Kotlin callers. The alternative is to leave the properties alone and have every Java caller use accessors. I prefer fields because the Java side already works with public final fields such as `repository`, `apiClient` and `loginRequest`.

Each entry point launches a coroutine on `Dispatchers.Main` and builds a flow object: `LoginFlow`, `LogoutFlow`, `OtpSendFlow` or `TempPasswordFlow`. Today it also calls the object with a trailing `()`. I am dropping that call so each launch only constructs the flow. This works only if the flow constructors now start their own work, so I still need to check those classes before relying on it. If they do not, login and logout would silently do nothing. `PolicyFetchCoroutine` also gets a secondary constructor that takes a plain path string, for callers that do not build a `PathHolder`. A test should confirm that each public entry point actually triggers its flow. Another should confirm that Java code sees the updated `vpnStatus` and `authFailReconnect` values through the fields.